In the expandable list of pins, tapping a pin's activation button sometimes activates a different pin than the one on that row, especially after scrolling. Also, typing an associate or consultant ID that is not a whole number, or is too large, crashes the app instead of being rejected. The button should always act on its own row's pin. Bad IDs should show the same message already used for non-positive IDs. Without these fixes users activate the wrong pin or lose the screen.

In getGroupView, the holder is built only when no convertView is passed in, and that is the only place the button's tag gets set to groupPosition. When the list recycles a view for another group, the else branch reuses the holder and never updates the tag. onClick then reads a stale position and acts on whatever pin first used that view. The fix is to set the tag after the if/else, so it runs on every bind. The holder pattern and the one-time setOnClickListener stay as they are. I'd rather refresh the tag than create a new listener per bind, because onClick already reads the tag.

In the dialog handler, any non-empty ID text goes to Integer.parseInt, and nothing catches the NumberFormatException. Text like "12a" or a number outside int range throws there. The code also parses the string twice. I'll parse once inside a try, set the value to 0 on failure, and keep the existing check of greater than zero. That way malformed input shows the text_id_associado_or_consultor toast instead of crashing, and a valid ID is passed once to requestAtivaAssociadoOrConsultor. Empty text still goes through the outer equals("") check, so that path doesn't change.

Tests should cover two things. First, bind a group, rebind the same view to another group, and click: the second group's pin should be used. Second, enter non-numeric text, an overflowing value, zero and a negative: each should show the toast. A valid positive ID should still trigger the request.